In this audio player activity, when there is nothing to describe, sharing falls back to "listening to" plus the app name. That fallback looks up the app name with an id that onCreate fills from the default-art lookup, even though the field's comment says it holds the app-name resource id. So the shared text can carry the wrong name. On top of that, the class is hard to follow. Field and method names don't say what they hold or do, a few calls have no effect, and literal numbers stand in for platform constants. Fix the fallback text and make the code readable, with no other change in behaviour.

The one real defect is in onCreate. The int field sourceId starts at -1, and its own comment says onCreate fills it with the app-name resource id. In fact onCreate assigns AppStrings.getDefaultArtResId(this). Both share paths then pass that value to AppStrings.getAppName(this, sourceId) when describeItem or the now-playing text comes back empty. An art resource id handed to an app-name lookup gives the wrong string, or at best a lucky one. The fix is to fill the field from AppStrings' app-name id lookup instead. I still need to confirm that lookup exists with that meaning; the sibling activities are getting the same correction. I'm also renaming the field to appNameResId so the name and the comment agree.

The rest is naming that misleads. lastHtml does not hold HTML. It holds the URI of the last stream whose status page could not be read, so it becomes lastBadHtml, which matches the saved-state key "LastBad7Html". That key has to stay exactly as it is, or state saved by an older build would no longer restore. isNewHtml becomes isNewBadHtml, and its parameter becomes url, because callers pass item.uri. Its javadoc currently sits above onHandleTaskResult, so it moves onto the method it actually describes. pendingCacheState holds a pending cache request, and streamType holds a PlayerType, so they become pendingCacheRequest and playerType. Three helpers have names that don't match their bodies. clearLocalPopupMessage nulls infoTask and gettingInfoItem, updateTrackInfo zeroes the scroll position, and disableTrackInfo removes dialog 2. They become resetTrackInfoState, resetTrackInfoScroll and prepareTrackInfoDialog. These are package-private, so their callers probably live in helper or task classes elsewhere, and every call site needs updating.

In onCreate, the local skipExpand is really "a track-info lookup was in flight when state was saved", so it becomes gettingInfo. The comment above it and the maxAge expression change with it. The generic item2 locals become selectedItem in the context-menu handler and currentItem in the share path. The onServiceDisconnected parameters become name.

Several statements do nothing and only make a reader wonder what they are for. These are a bare item.type.isLiveStream() call in the track-info branch, an unused getBooleanExtra("fromNotification") in onCreate, and an unused getIntExtra for PLAYER_TYPE in the state-change receiver. None of them is read or has side effects, so I'll delete them. The thisPlaylist alias in the play case copies playlist and is read only inside the same method, so using playlist directly reads the same value. Likewise, the single-use locals in getHandleCustomWindowColor and isParentReachable can be inlined.

Literal values get their named constants. menu.add calls use Menu.NONE instead of 0 for the order, and stub.setInflatedId uses View.NO_ID instead of -1, which the nearby comment already names. canWriteSettings compares against Build.VERSION_CODES.M instead of 23. Each constant has the same value as the literal it replaces, so behaviour does not change. I'm deliberately not turning the numeric menu group ids or dialog ids into constants here; that is a larger change than this cleanup.

To test this, I'd pin down the share fallback. With an empty description, the shared text should be the "listening to" string built with the real app name. For isNewBadHtml, a null url should give false, a url equal to lastBadHtml should give false, and any other url should give true. A saved-state round trip through "LastBad7Html" and "GettingTrackInfo" should restore lastBadHtml, and should force a playlist max age of 0 whenever a lookup was pending or track info was showing.